Flipping a board item's active state is a private suspend helper. The button's launch code can't hand it to the scope as a coroutine block the way the other screen actions are handed over. The toggle should be launchable like those actions, with its behaviour unchanged.

Today `toggle(b, counter, msg)` is a private top-level suspend function. It calls `boardActive` with `BoardActiveReq(b.id, b.active == 0)`, bumps `counter` on `Result.Ok`, and writes the error text into `msg` on `Result.Err`. `LaunchBackupAction` wants to pass a ready-made block, built from item, refreshKey and message, straight into the scope's launch. A bare suspend function doesn't fit that shape. The leave, attendance-import, backup and rename actions are all being turned into `suspend (CoroutineScope) -> Unit` objects that carry their state, so I'll give the toggle the same shape for consistency. It will be an internal class, because the caller lives elsewhere.

The body stays as it is, and the scope argument goes unused. The request flag keeps its meaning: `active == 0` asks for activation, and any other value asks for deactivation. `LaunchBackupAction` must construct it with just the three arguments and hold a real `CoroutineScope`. Any remaining callers of `toggle` probably need a look. A test should pin down that the request flag is the inverse, that only Ok increments the counter, and that Err leaves the counter alone while setting the message.